The receipts screen has no test for deleting a bill while the table filter is active. Confirming delete on a bill that belongs to a checked table should remove it from the list and from the database. Without a test, a regression in that filtered path could slip through.

The receipts tests already cover deleting all bills, but nothing covers deleting one bill while a table is checked in the #checkCombo CheckComboBox. In that case the bills list is filtered, so the selected item and the list refresh follow a different path than in the unfiltered view. My plan is a test that creates a table bill for T3 with bill("Table", 3) and opens it. On the FX thread it checks T3, selects that bill in bills(), fires #deleteButton through Platform.runLater, and answers "Are you sure to delete?" with OK.

The test should assert two things. The bill number disappears from shownBills(), which I wait for because the refresh is asynchronous. And no row is left in Tmbin_Bill for that bill_no. The check must be cleared in a finally block so the filter doesn't leak into later tests that share the screen. Some other suites are adding delete tests along similar lines, some with Cancel.